When a viewer enters a live-service room whose show has an entry advert configured, nothing appears today and the advert is silently ignored. The advert should appear full screen on entering the room, and tapping it should take the viewer to the advert's page. Sponsors who configure an entry advert expect it to be seen.

Right now LiveServiceRoomActivity fills in the view and like counts from the show info. On the first load, while chatFragment is still null, it builds the chat and introduce fragments. The advance config's entry_ad is never read, so no advert is shown. LivingFullAdActivity already exists to show a full-screen advert, so I only need to start it with the entry advert passed in the "data" extra. I do this inside the chatFragment == null branch so it happens once per entry and does not come back on later refreshes of the info. I guard on three things: the advance config is non-null, entry_ad is non-null, and its picture_url is not empty. Without a picture there is nothing to show.

For the test, entering show 305's room should start LivingFullAdActivity. Clicking living_full_ad_img should finish the ad and start WhiteTopBarActivity, which is the page the advert leads to. This assumes show 305's fixture data has an entry advert with a picture. That still needs a look.